The scheduling helper is written against unreadable RxJava names: `d_2` for the observable type, `d_2.c_2` for its transformer, and `S`/`D` for the operators that apply the subscribe and observe schedulers. Code that composes streams with it is hard to read and hard to check. It should use the standard RxJava 1 type and operator names, with no change in behaviour.

`CombinedSchedulerProvider.applySchedulers` takes a `d_2`, calls `S` with `subscribeProvider.getSubscribeScheduler()` and `D` with `observeProvider.getObserveScheduler()`, and returns the result. `schedulersTransformer` returns a `d_2.c_2<T, T>` lambda that delegates to it, so both schedulers are looked up when the transformer is applied. The Javadoc describes `S` and `D`, which are not names a reader can check against RxJava. Judging by how they are used, `S` is `subscribeOn` and `D` is `observeOn`. The same terse names appear in `UseCase` and in `ProceedSetupInteractor` (`x`, `q`, `N`, `I`, `J`, `c`), so I am moving callers to the real names at the same time.

I will switch the import to `rx.Observable` and use `subscribeOn`/`observeOn` and `Observable.Transformer<T, T>`. The call order and the point where each scheduler is fetched stay exactly as they are. I will update the Javadoc to name the real operators. Other callers that implement `d_2.c_2` or return `d_2` must be converted as well. Otherwise the transformer type no longer matches, which matters for `ResultTransformer` and for the `.compose(...)` use in `ProceedSetupInteractor`. `applySchedulers` stays raw-typed, so the return from the transformer lambda is still unchecked. A test should check that `schedulersTransformer()` subscribes on the subscribe scheduler and delivers on the observe scheduler. It should also check that each provider is asked for its scheduler when the transformer is applied, not when it is created.